PushClient has two problems. If the port string does not parse as a number, the connection is still attempted with port 0 when it should fail. The singleton field is also not safe to publish across threads. Connect should reject an unparseable port by returning -1, the same as for an empty ip or port, and the shared instance should be seen consistently by every thread.

The connect path already returns -1 when ip or port is empty. When Integer.valueOf(port) throws, though, the catch only prints the stack trace. nPort stays 0 and is passed on to startConnChannel, so a bad value like "abc" turns into a connection attempt on port 0. The comment even describes this. I will return -1 from the catch block so a bad port fails the same way a missing one does, and update the comment to say the call to startConnChannel is skipped. I am not adding a range check here. Values such as a negative number or one above 65535 still parse and still go through, which is separate behaviour.

The static instance field is probably set lazily by a getInstance method. Without volatile, another thread can see a partly built object under double-checked locking, so I am marking it volatile. Whether the getter really uses that pattern still needs a check.

A test should call connect with a non-numeric port and assert that it returns -1 and that startConnChannel is never called.